A tagger field with options but no default shows "-" until the user picks something. If the user opens the dropdown and closes it without choosing, the field then shows the first option as if it were chosen, and the form may submit that option's value. The field should keep showing "-" and report no value until the user actually picks an option.

Right now, the first dropdown render in OptionAdapter puts the real first option back into slot 0 and sets pendingRefresh. On the next closed-view getView, the adapter always calls observer.onChanged(), and AdapterChangeObserver swaps in a plain adapter at the same selected position. If the user dismissed the dropdown without choosing, that position is still 0, so the field now shows option A. getFieldValue checks the id of getSelectedItem(), which is now A, so it returns A's value instead of null. The swap is only right when a real option was chosen.

The spinner's getSelectedItemId() probably still holds the placeholder's id, because it was recorded when the placeholder was selected. Slot 0 changing afterwards probably does not update it. I'll base both decisions on that id. In getView, if it still matches emptyOption, I put emptyOption back into slot 0 and set placeholderPending again instead of calling onChanged. That way the next dropdown open goes through the same restore path. Otherwise the swap happens as before. getFieldValue compares getSelectedItemId() the same way, so it returns null even while A sits in slot 0. This relies on getItemId returning the option id, which I still need to check. Tests should cover three cases: open then dismiss still shows "-" and returns null; a second open and dismiss behaves the same; choosing B returns B's value and swaps the adapter.